The phone live-score list can't render its date headers when the app runs under Robolectric on the JVM. The date pattern's day-name letter is rejected there, so the start-to-home tests break. The same full weekday header should show in both environments.

In the live-score list adapter, mDateFormat is built with the pattern "cccc dd MMMM yyyy", where "cccc" is the stand-alone full day name. Android's SimpleDateFormat accepts 'c', but the JVM's SimpleDateFormat that Robolectric runs on does not know that letter. Constructing the field probably throws "Illegal pattern character". Because it's an instance field initializer, that probably happens whenever the adapter is created, so the new program-start tests that open the phone home can't get past it.

I'll switch to "EEEE", the format-context full day name, which both implementations accept and which gives the same weekday in the default locale. The one edge case is locales that inflect stand-alone and in-context day names differently. For most locales the text doesn't change. I'll update the field's comment to explain why 'E' is used, so nobody restores 'c'. A test should show the list's date header renders under Robolectric without an exception and shows the full weekday.